Removing a node fails when the target node or its parent is passed as an address string rather than an object. The existence checks reject such inputs, though the operation can resolve them. Removal should work the same whether nodes are given as objects or by address.

Right now RemoveNodeOperation runs its two Preconditions checks directly on the raw `value` and `node` through `Nodes.contains().of(...)`. It calls `OperationRunner.reference` on them only after those checks pass. So when a caller passes an address string such as ROOT + "/a", the contains check runs on the string and not on the node reference. That probably fails, and removal by address is rejected before the code can resolve it. The fix is to resolve `childReference` and `addressable` first and then run the contains checks on those references. I am not adding a separate path for strings, because the reference helper already accepts either form. The error messages still print the original inputs, which is what a user would recognise.

A test should append "a" and "b" under ROOT, remove ROOT + "/a" given as a string, and check that only "/b" remains as a child.